In MainActivity's onCreate, the local variable that holds the WindowInsetsControllerCompat is named `insets`. That reads as if it holds actual window inset values, which it does not. It should get a name that says it is a controller, so readers and future edits don't confuse the two.

Right now onCreate turns off decor fitting with setDecorFitsSystemWindows(window, false). It then builds a WindowInsetsControllerCompat for the window and its decorView, and stores it in a local called `insets`. Through that local it hides systemBars() and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The name suggests a WindowInsets or WindowInsetsCompat value, the kind you would read padding from. It is really the object that controls bar visibility. That gets confusing if real inset values are ever read nearby.

I'll rename the local to `insetsController`. That matches the type name and the usual Android wording. I'm leaving the calls, their order and the behaviour constant exactly as they are. The variable is local to this block, so no other references need updating here, and no behaviour changes. A test can't tell a rename apart. At most, an existing check that the system bars are hidden after onCreate should still pass.